The landscape "more" panel crashes when its hosting activity does not implement VideoContract.IVideoView. The clarity list builders call iVideoView.isSelAutoBitrate() even when iVideoView is null. The same problem exists in the clarity view and in the VOD and live landscape control views. Opening a live stream whose bitrate list is empty also leaves rows from an earlier opening in the clarity grid. The panel should work in any host activity. When the host cannot remember auto selection, no auto entry should be marked, and an empty live list should show an empty grid.

In LbbLandscapeMoreView, iVideoView is assigned only when the activity found by PlayerUtils.scanForActivity is an instance of VideoContract.IVideoView. setSelAuto already handles the null case. The VOD clarity builder and setLiveClarityData do not: both call iVideoView.isSelAutoBitrate() without a check, so in a non-IVideoView host they throw before building any rows. Separately, setLiveClarityData returns early when the live bitrate list is empty without touching mClarityAdapter. The grid therefore keeps whatever it showed last time.

I'll put a null check in front of the isSelAutoBitrate() calls and not make iVideoView required. A missing host only means there is no remembered auto choice, so falling through to the index or URL-matching branch is the right behaviour, and it never marks the auto entry. For the empty live list I'll call mClarityAdapter.setNewData(null) before returning so the grid is cleared. That is probably how this adapter type expects to be emptied, though it needs a check. The comments that describe the old behaviour must be updated to match.

The same unguarded dereference appears in LbbClarityView's showView and in LbbLandscapeVodControlView's current-clarity text. The default-bitrate path there calls setSelAutoBitrate(false). LbbLiveLandscapeControlView's getCurrentClarity has the same problem. All of these get the same guard so that no view crashes in a plain host.

Tests should host the views in an activity that does not implement IVideoView and confirm that opening the clarity lists does not throw, the auto entry is unmarked, and the matching bitrate is marked. A live list that is empty after a non-empty one should leave the adapter empty.